The system-settings navigation entry point declares the element type of enabledItems as a wildcard, so the destination has to cast the list before handing it to the screen. Callers should be able to pass their callbacks without the mismatch and the unchecked cast at render time.

Today addSystemScreens takes fully generic parameters: enabledItems is a Function0 returning a List of "? extends SystemSettingsItem", and openSettings, openSystemSettings and reboot take Intent or return Unit. It passes them straight to SystemSettingsDestination. The destination's invoke then casts the invoked result to List<SystemSettingsItem> before calling SystemSettingsContent. The root problem is that the wildcard on the list element does not match what the screen wants. I am tightening the destination's field to Function0<? extends List<SystemSettingsItem>>, which makes the cast in invoke unnecessary.

For the graph entry point I am switching to raw Function0 and Function1 parameters. That matches the destination's constructor, which also takes raw types, and the method is already marked @SuppressWarnings("unchecked"). Once those generics go, the imports of Intent, List, Unit and SystemSettingsItem are no longer used and can be dropped. Keeping the full generic signature would only pull back the element-type mismatch I am removing.

Behavior should stay the same: same route "systemSettings", same composable call and defaults mask. A quick check that the screen still renders the enabled items and that the callbacks fire is enough.